The network model classes, OrderNetworkModel among them, mark their JSON field names with an in-house `annotations.NameAlias` annotation. The Gson-based networking layer probably does not read that annotation. Each field should map to the intended JSON key explicitly, so that payloads serialize and deserialize under the names the API expects.

Right now OrderNetworkModel and its sibling models in app.network.model tag every property with `@NameAlias("...")` from the `annotations` package. Gson most likely ignores it, so the real key comes from the Kotlin field name. For most fields the two happen to match. Some don't, though: RouteUpdate's `addresses` should be sent as `route`, CallSettings' `allowedCallers` as `allow`, and NearestDriversParams' `tariffId` as `tariff`. Those fields are probably wrong on the wire, and renaming a property anywhere would silently break its mapping too.

I'll replace each `NameAlias` with Gson's `SerializedName`, keeping every key string unchanged, and swap the import. This ties each key to the annotation rather than to the property name. I'm not going to teach the serializer about a custom annotation. That would need a field-naming strategy, which is more code than using the standard one.

I need to check whether `annotations.NameAlias` is still used anywhere else in the project and whether the Gson dependency is declared. A round-trip test should pin down that a model like RouteUpdate serializes `addresses` under `route`, and that OrderNetworkModel deserializes every key.